The category epics choose their observeOn scheduler through an opaque reference, w.a.a.k.a.c_4. Its meaning cannot be read from the code, so readers can't tell which thread the work runs on. The doc comments repeat the same unclear name. The epics should name RxJava's IO scheduler directly, so that threading is plain and matches the intent already stated in the expression-check messages.

CategoriesEpic filters actions to CategoryRequest.CategoryFetch, calls observeOn(w.a.a.k.a.c_4), switches each action through DownloadCategoryMapper, and casts the result to Action. Its Javadoc names the same symbol. The name tells nothing about the thread. The sibling LikeEffectsTransformer's checkNotNullExpressionValue message reads "bserveOn(Schedulers.io())", so the intended scheduler is probably the IO scheduler. I'll import io.reactivex.rxjava3.schedulers.Schedulers, pass Schedulers.io() instead, and fix the comment so it agrees with the code. The ofType filter, the switchMap and the cast stay exactly as they are.

Hiding the symbol behind a local constant would still leave readers guessing, so calling Schedulers.io() directly is clearer. For consistency I'll make the same swap in CategoriesSyncEpic, LikeEffectsTransformer, LoadCategoriesEpic, LocationsEpic, TagsEpic and UserCategorySelectEffect. In TagsEpic I'll also replace the anonymous w.a.a.e.f mappers with RxJava's Function and reword the related comment. Other references to the w.a.a names elsewhere still need a look. A test should check that fetch actions are processed off the caller thread on an IO worker, and that actions other than CategoryFetch produce nothing.